The locations view model exposes its state as directly mutable public properties: the current location, its id, and the locations LiveData. This lets any screen overwrite them freely. The view model should control how its state is read and changed, and the locations bottom sheet should keep working unchanged.

Right now the bottom sheet writes `viewModel?.currentLocation = location` when a row is tapped. It reads `it.currentLocationId` to open a scoped sheet, and it observes `viewModel?.locations` straight off the property. I'm encapsulating the view model's state behind `setCurrentLocation`, `getCurrentLocationId` and `getLocations`. Then the view model decides how a new current location propagates, for example keeping the id consistent with the location and possibly persisting it, and callers can no longer swap the LiveData object itself. I'm choosing explicit methods over Kotlin property setters because a setter still looks like plain assignment and hides side effects.

In this fragment the tap handler, the scoped reopen when `hasSavedLocation()` is true, and `prepareViewModel` all move to the accessors. The control flow stays the same. Other call sites of these properties probably exist elsewhere and need the same treatment. A test should confirm that after `setCurrentLocation`, `getCurrentLocationId` returns that location's id. It should also check that observers on `getLocations()` still receive updates after `refreshLocation`.